The country list item binding can only be inflated into a RecyclerView, so the phone country row cannot be reused in other containers such as a ListView adapter or a plain layout. It should accept any parent view group and keep inflating exactly as it does now.

CountryListItemBinding.inflate takes a LayoutInflater and a RecyclerView parent. It inflates R.layout.phone_country_list_item with attachToRoot false and casts the root to ConstraintLayout before any id lookup. The parent is only passed to inflater.inflate, so that its layout params get resolved. Nothing RecyclerView-specific is used, and LayoutInflater.inflate already accepts any ViewGroup. The narrow type is the only thing stopping reuse. I'll widen the parameter to ViewGroup and swap the RecyclerView import for android.view.ViewGroup. RecyclerView is itself a ViewGroup, so existing callers still compile and behave the same. I won't add a second overload, because that would duplicate the method with no gain.

Callers that now want other containers still need updating, which is probably part of the wider change. The root cast and the ClassCastException it throws on a non-ConstraintLayout root stay as they are. A test should inflate the binding into a non-RecyclerView parent, such as a FrameLayout, and check that the root is unattached and that its views bind correctly.